The new section feed page code treats a section link as something with a single address, a section id, a readable name and a disabled state. ValidSectionLink offers none of these today, so that code can't compile against it. Links need to answer these questions directly.

ValidSectionLink holds raw fields: targetURL, rssURL, remoteId, displayName, title and type. Its only derived property is isAuthor. Code that now uses links, such as the feed adapter taking a list of subsection links, probably wants to ask a link where it points, what section it opens, what to call it, and whether it can be opened at all. Without derived properties, every caller would repeat the same fallbacks. So I am adding them as computed getters on the class. url prefers targetURL and falls back to rssURL, and is null when both are missing. sectionId is just remoteId. name prefers displayName over title. isDisabled is true when remoteId is blank.

I am using getters rather than constructor fields, so the Parcelable layout, the equals/hashCode of the data class, and the CREATOR stay as they are. The callers still need a look, to confirm they use these names. Tests should cover the null cases of both fallbacks, and a remoteId made only of whitespace counting as disabled.